The profile edit screen is wired to its own binding class in the shop databinding package, while the other screens' bindings are being consolidated under the shared UI binding package with layout-style field names. The edit fragment should use the shared sign-up style binding, which accepts exactly the same views, so that the screen keeps building and working the same way: the update button still shows a toast and no field values are read or sent.

Right now ProfileEditFragment declares its binding field as FragmentProfileEditBinding from app.shop.databinding. onCreateView constructs it from the found views after every required view is present, casting the root to ScrollView and returning getRoot(). onActivityCreated attaches a click listener to btnUpdate. SignUpBinding in app.ui.binding takes the identical argument list: a ScrollView, an AppCompatButton, five EditTexts, a ProgressBar and two radio buttons. However, it currently exposes the button as actionButton and has no getRoot(). So the plan is to rename that field to btnUpdate and give SignUpBinding a getRoot() returning root. The fragment then only needs its import, the field type and the two local variable types changed; every call site stays as it is. I prefer this over adapting the fragment to actionButton and the bare root field, because the neighbouring bindings are moving toward layout ID names and a getRoot accessor, so this keeps them consistent.

SignUpBinding only keeps root and the button and discards the EditTexts, progress bar and radio buttons. That is acceptable here because the fragment never reads them. The ScrollView cast on the root and the missing-view checks in onCreateView stay unchanged. Any other caller of SignUpBinding.actionButton has to move to btnUpdate, and whether FragmentProfileEditBinding is still used anywhere needs a look. A test should inflate the edit layout, confirm getRoot() returns the ScrollView, and check that tapping btnUpdate shows the toast.